The location worker only gives a photo an address when the photo lies near a location that is already known. A photo whose coordinates match none of the pending locations is passed over and never gets a country, city, district or town. Photos taken somewhere new therefore stay unfiled and never show up under a place. Each such photo should get its own address lookup, and the result should be filed the same way as any other address result. The worker also has to keep compiling against the renamed helper methods it uses.

Right now the worker's loop puts each MediaItem into imageInfos, keyed by mediaId. It then calls AppUtils.applyNearbyLocation(image, pendingItems) and ignores the boolean it returns. A photo that matches a nearby pending location gets that location's data. A photo that matches nothing goes no further: no reverse-geocode request is made for it, so onAddressResult never runs for its mediaId. That gap is the reason photos in places not seen before never get a place.

The fix is to use the return value. When applyNearbyLocation returns false, I run a lookup on the photo's longitude and latitude. I pass the result straight to onAddressResult together with image.mediaId. The imageInfos.put call comes before this, so onAddressResult can still find the photo by its id. That holds even though the result now comes back inside the same loop iteration. The services handle the same case by queueing work through the new queryAddress in ImageScanService, which hands the request to LocationUtil's worker thread. The worker is not an ImageScanService, though. It is also probably done once doWork returns, so a result that arrives later on another thread could be lost. A direct, synchronous lookup fits here. This runs on a background worker anyway, so blocking on each lookup should be acceptable.

There are edge cases. I still need to check what LocationUtil.lookup returns when the geocoder fails or finds nothing. If it can return null, onAddressResult has to cope with that rather than throw, and ideally it counts a failure the way loc_fault_cnt does. Photos that do match a nearby location must not trigger a lookup, so nothing changes for them. Many unmatched photos in one batch mean one lookup each. That is slower, but it is correct.

Other parts of the project are changing along with this, and the worker has to follow them. The cache method that writes loc_fault_cnt is now setValue, with the same arguments as updateColumn. AppUtils.classifyText is now getTextType. It is used in the country, city, district and town switches, and all but the city switch use case 0 for the name field. AdUtils.newBuilder now takes its first string directly instead of an empty builder followed by append. The log lines need that form. The comments that still say classifyText should be updated to match.

A test should check several things. A photo with no nearby pending location leads to exactly one onAddressResult call carrying its own mediaId. A photo that applyNearbyLocation accepts causes no lookup. The address that comes back fills the country, city and district folders through the existing code path. A photo whose status is above 0 still has its fault count written through setValue.